The unassigned-stories board in the sprint story pane is typed against the old editor context and story package types. Its base board, the pane that owns it and its sibling boards now work with a Project and UserStory elements. It needs to follow suit so the board builds and keeps listing the stories that have no assignee.

UnassignedStoryBoard takes an EditorContext in its constructor and passes it to the StoryBoard super constructor. That base constructor now takes an ElementContext. StoryPane, which builds this board, now holds a Project, and the sibling boards StoryDropCanvas and StoryDiagram already pass a Project to the same super call. So the constructor parameter should become Project. Project probably satisfies ElementContext, given that the siblings do the same. An adapter that turns a Project into an EditorContext would be an extra layer that nothing else uses.

The board also treats stories as UserStoryPackage. It does this where a dropped note's story is read and where the unassigned filter checks each iterated object with instanceof and a cast. Both should move to UserStory. The instanceof check matters most. If the collection now yields UserStory objects, a stale check quietly matches nothing and the board comes up empty. I still need to confirm that note.getStory() now returns UserStory and that UserStory has getAssignees(false). A test should load a sprint where some stories have no assignees or an empty assignee set and check that exactly those appear on the board.